When a toolbar tool is picked, the diagram editor does not keep track of which mode is active, so code that switches modes cannot record the choice on the editor. Some entries in the editor's list of action commands also appear to use older names (return-type and parameter-type visibility, interface icon) that probably no longer match the commands the rest of the application dispatches. I want the editor to remember the toolbar's active mode and its command list to use the current command names, so that these menu actions reach their handlers.

The editor keeps a static table of ActionCommand objects built from string names. It also holds a name, a selection handler and a resource bundle, but nothing about which toolbar mode is active. The toolbar mode manager is moving from a mode controller to the selection handler. After it installs a new mode as a listener, it wants to tell the editor the mode's name. The editor has no field or setter for that yet, so the manager's call to setCurrentMode cannot compile. I will add a protected currentMode string and a plain setter next to setName, and mirror how name is stored.

The string I store is the mode type that was passed in. DefaultSelectionMode and unknown names probably yield no mode from createMode. In that case the manager skips the setter and the previous value stays. I leave that behaviour as it is. I won't add a getter or any other logic until some caller needs it.

For the command table, I rename SetReturnTypeVisible to SetMethodReturnTypeVisible and SetParameterTypeVisible to SetMethodParameterTypeVisible. I also replace ModInterfaceIcon with a plain ModIcon, which sits beside the existing ModIcon%true and ModIcon%false variants. I still need to check that the dispatcher and the menu or resource definitions use exactly these new strings; a mismatch would silently disconnect a menu item. A test should cover three things: picking a toolbar tool records its mode type on the editor, picking default selection leaves the stored value alone, and each renamed command resolves to a handler.